The purchase model classes, along with many other classes across the codebase, call their null-check and equality helpers through the short `hr` package names (`Intrinsics.h`, `Intrinsics.c`, `hr.r_2`, `hr.s_2`). These names hide what the calls do and tie the code to a copy of helpers that has no clear owner. The goal is for these classes to use the standard Kotlin runtime intrinsics directly. Behaviour must not change: constructors still reject null arguments, and `equals` still compares the same eight fields.

Right now InAppProductPurchase imports `hr.Intrinsics`. Its constructor calls `Intrinsics.h` on token, orderId, packageName and product. Its `equals` compares the string fields and the product with `Intrinsics.c` and the primitive fields with `!=`. The single letters give no hint that these are a null-parameter check and a null-tolerant equality check. The same helpers show up in SubscriptionPurchase, NotBought, OnboardingFlow and NavigateTo, sometimes under the name `hr.r_2`, and SwitchLambda extends `hr.s_2`.

Since these helpers are plainly `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, I'll point the import at that class and rename the calls. I'm not writing a local wrapper with descriptive names, because that would only add a second copy of the same logic. Where the helper is written out as `hr.r_2` I'll use the fully qualified Kotlin name, and in SwitchLambda the base class becomes `kotlin.jvm.internal.Lambda`. The parameter name strings passed to the checks stay exactly as they are, so any failure message still names the same argument. The order of the field comparisons in `equals` stays the same, and the comment tying `equals` to `hashCode` stays accurate because `hashCode` is untouched.

Other files still reference `hr`, so I'll search for any remaining users before deciding whether the package can go. Tests should check three things. Passing null for each of the four parameters should throw, and the exception should name that parameter. Two purchases that differ in only one field should be unequal. Identical purchases should be equal and have the same hash.